The long-press sheet on local document lists (recent, all documents, star) never offers rename, because no list's rename handler does anything. Users cannot rename a local file from the main screen. Rename should appear, and work, in the local lists but stay hidden in the cloud list.

Right now OperationDialog hides tv_operation_rename unconditionally, and its comment says rename is offered "in none". That matches the fragments, whose onFileRename bodies are empty. Move and copy are hidden unless fileModel.isCloud(), and delete is hidden for the star list (FragmentUtil.stardata). I'm wiring onFileRename in FileRecentFragment, FileStarFragment and FileOpenInfoFragment to FileOperation.renameFile. If renameFile returns a non-empty refusal string, it is shown as a toast and the dialog stays open. Otherwise the dialog is dismissed, the adapter is notified, and the shared refresh listener runs. Once that's done, the sheet can show rename for every non-cloud model.

The gate I need is simply the negation of the move/copy rule. Rename is hidden when the model is cloud, because the cloud list still has no rename handler. The star list is included: its rows are star records, but rename still acts on the file. The comment needs to say "the local lists". In MainScreenTest, the sheet assertion becomes VISIBLE/VISIBLE for the all-documents list and VISIBLE/GONE for the star list. A new test in ShellJobsTest should check that the file is actually renamed on disk.